Finish moving mutation call sites from the old GraphQLRequest type to GraphQLRequest2. In SuggestedPlaceRemover, the request built by GraphQLRequest2.create is still held in a variable typed as the old GraphQLRequest. It should be declared as GraphQLRequest2 so the code is consistent with the rest of the codebase and compiles against the new request API.

In SuggestedPlaceRemover, the delete-recommendation query is built from FeedQueryParams carrying the input enum and profile image size. It is passed to GraphQLRequest2.create, but the result is stored in a local declared as GraphQLRequest. Many other call sites are being updated in the same way, including the listeners for accepting and rejecting place suggestions, the mutation runners and the loaders. That tells me the factory now returns GraphQLRequest2, and the old declared type either no longer matches or is going away.

The fix is to retype the local `build` as GraphQLRequest2. I am not changing the factory call or the optimistic payload built after it. Casting back to the old type would keep the split alive. I still need to check how `build` is used further down, such as how the optimistic response is attached and how it is executed, to make sure those calls accept GraphQLRequest2. Compiling the module is the main check, and existing tests of the suggested-place removal path should pass unchanged.